Several places that read location history treat an "unsupported API" failure specially, but the exception type they check for has the unclear name `aq` in `com.google.android.gms.common.api`. Readers cannot tell what is being caught without opening that class, and in at least one place it sits next to another, unrelated class also called `aq`. The exception type should have a name that says what it is, used the same way everywhere it is referenced, so these error-handling paths read plainly. Runtime behaviour should not change.

In this repository, each of `maybeAddCslLocationHistorySegmentsToRequestBuilder`, `maybeAddLocationHistorySegmentsToRequestBuilder` and `isSegmentIdValid` catches `ExecutionException | InterruptedException`. Each then checks whether `incoming.getCause()` is an instance of the imported `aq`. If it is, the method logs a message about an unsupported API. The log text is the only thing telling the reader what `aq` means. The name carries no meaning, and it clashes with the phenotype class that is itself named `aq`. That class already has to spell the exception out fully qualified. The fix is to rename the exception class to `UnsupportedApiCallException`. Java has no import alias, and a comment at each check would drift, so giving the class a real name is the only thing that fixes this at every use.

This is a pure rename, so the logic stays as it is. The checks are still `instanceof` tests on the cause. As the existing comment notes, an `InterruptedException` usually has no cause. `instanceof` on null is false, so it still falls through to the generic branch. The line numbers and messages passed to the logger stay the same. I have to update every reference, not only the three checks and the import here. The phenotype `aq` class uses the fully qualified name in its `Q` fallback, where the exception decides whether to retry the lookup by package name, so that needs updating too. Other files probably refer to the old name as well, and the build will flag any I miss.

A test should pin down that a future failing with an `UnsupportedApiCallException` cause still takes the unsupported-API branch in each method. It should also check that a different cause, or an interruption with no cause, still takes the generic path.